The progress and toast code in the restore wizard has explicit casts that do nothing, such as (CharSequence) on getString results and (Object) or (Context) on arguments. They make these classes noisy to read and review. Clean them up so the code reads naturally and behaves exactly as it does now.

In ProgressStartRunnable, display.setEta receives AppContext.instance.getString(...) wrapped in a (CharSequence) cast. getString probably returns a String, which is already a CharSequence, so the cast changes nothing at compile time or at runtime. The same pattern runs through the sibling classes: setEta and setStatus calls cast to CharSequence, Intrinsics.areEqual gets an (Object) cast on its second argument, and Toast.makeText gets (Context) AppContext.instance. I still need to check that AppContext.instance is typed as a Context subclass. Once that cast goes, the android.content.Context import becomes unused and comes out too.

I am only dropping the casts, not rewriting the calls around them. Overload resolution for setEta, setStatus, areEqual and makeText should pick the same methods without the casts, so behaviour stays identical. No test can observe a change, so a compile check is the real test. A check that the eta text reads "0 of N" at start would still be worth keeping green.